In SwitchBuildingFragment's onRestComplete, the return value is held in a variable called `error`, but it is true only when a building list response was handled successfully. The code reads backwards and needs a comment to explain it. Rename it so the name says what the value means, with no change in behaviour.

Right now onRestComplete starts a boolean `error` at false. In the NET_ID_LOAD_BUILDING_LIST case, when the response is a non-null ListBuildingsByKeywordRestResponse, it calls handleBuildingListResult and sets the flag to true. Otherwise, and in the default branch, it sets the UI to LOADING_FAILED and leaves the flag false. The method returns the flag. So the value means "handled", the opposite of what the name says. A reader could easily "fix" it the wrong way, and the comment above it exists only to warn about that.

The fix is only a rename to `handled` plus a simpler comment. The logic stays exactly the same. I'm not inverting anything, because callers of the RestCallback probably depend on true meaning handled. Those callers still need a look to confirm that reading. Since the variable is local, nothing else has to change. A test would check that a valid building list response returns true and that a null, wrong-typed or unknown-id response returns false and shows LOADING_FAILED.